Several names in the code say something other than what they hold. In MainFragment, a LinearLayoutManager is stored in a variable called gridLayoutManager, which suggests a grid the list does not use. Rename it so the next reader isn't misled, with no change in behaviour.

In onCreateView-style setup, MainFragment builds a vertical LinearLayoutManager and passes it to recyclerView.setLayoutManager. The local variable holding it is named gridLayoutManager, although it is not a GridLayoutManager. The name is leftover or copied wording, and it points anyone touching the layout toward spans or grid behaviour that isn't there. I rename it to linearLayoutManager. It is used only right there, so the only other line that changes is the setLayoutManager call. Orientation, the reverse flag and the nested-scrolling setting stay exactly as they are.

This fits the wider naming cleanup I am doing in the same pass. The getTitleDiscountBottom field and its accessors become titleDiscountBottom, and their caller in the related-products adapter changes with them. Other misleading locals also get new names, such as the intent in CheckPaymentStatusActivity and the streams in GZFactory. No behaviour should change here. The checks are that the project compiles and that the main list still scrolls vertically and loads pages as before.